The profile restaurant list adapter still refers to the old generated binding classes, ProfileRestaurantItemBinding3 and ProfileRestaurantItemBinding. The item layouts now have new names, so the adapter must use the bindings generated for those layouts and compile again, with each row type still showing the same card.

Right now ProfileRestaurantListAdapter imports ProfileRestaurantItemBinding3 for ProfileRestaurantItemViewHolder and ProfileRestaurantItemBinding for ProfileRestaurantGroupViewHolder. Those names come from layouts that have been renamed, so they no longer match the generated classes. I'm pointing each holder at the binding for its renamed layout. The item holder gets ProfileRestaurantListItemGroupViewBinding, which exposes cardView and imageView. The group holder gets ProfileRestaurantListItemViewBinding, which exposes cardView and nameText. Pairing the "Item" holder with the "GroupView" binding looks crossed. I'm keeping it because it carries over the old pairing, and swapping it would change which card each row shows.

The places where the adapter inflates these bindings, probably through DataBindingUtil with R.layout ids, still need a look. Any field access inside the holders also needs checking against the new view names. Both bindings return null from getViewModel until setViewModel runs, so binding order in the holders matters. A test should inflate each view type and check that the holder's binding is the expected class. It should also check that setting the view model fills the image in one holder and the name text in the other.